The piano code is full of bare numbers. The MIDI note offset 32 is used when playing recorded notes back and again when recording them. The 200 ms delay before a released key's sound stops is repeated in both keyboard activities. Key counts and sound bank ids are also hard-coded. These values should each be defined once and named, so they stay consistent and can be changed safely in one place.

In SingleKeyboardActivity the MIDI player listener subtracts a literal 32 from the note value of NoteOn and NoteOff events before calling SoundPlayer.Play or Stop. MidiRecorder adds 32 to keyIndex when it builds samples. The two literals must always match, but nothing ties them together, so changing one silently breaks playback of recordings. The keypad listener's onPressUpPianoKey likewise schedules the stop message with a literal 200 ms, and DoubleKeyboardActivity repeats that same 200. I'll put both values in SoundConfigurator under names like MIDI_KEY_NUM_CORRECTION and PIANO_SOUND_DURATION. It already owns the sound configuration and KEY_INDEX, so it is the natural home, and a per-activity constant would just duplicate the problem.

Elsewhere the same cleanup applies. The 105 key-count check in PianoKeypad and the sound bank ids 0–3 in KeyboardActivity, including the default preference value, get named constants in SoundConfigurator. The label loop in PianoKeypad runs over LABEL_IDS.length. NavigatorPanel uses PianoNavigator.NUM_OF_KEYS_ON_PIANO. Its other literals (5, 47, 42, 10) remain for now. Behaviour should not change at all. A test should confirm that a recorded key index comes back to the same index on playback. The offsets must cancel exactly, which matters most for the lowest keys, where a mismatch could produce a negative index.